The transaction, point and gift history screens and their adapters mark list rows with the bare numbers 10 for a date section header and 12 for a data row. A code comment is the only thing tying the activities to the adapters. Replace these magic numbers with named values so that the meaning is clear and the two sides cannot drift apart.

Right now createSectionHeader in this activity calls setViewType(10), and toRecordData calls setViewType(12). The recycler adapter then compares against the same literals. In setViewHolder, 10 inflates the header layout and anything else gets the record layout. In onBindData, 10 is bound as a header and 12 as a transaction row. Nothing links the producer to the consumer except matching numbers and comments. A typo on either side would probably make a row fall through to the record layout unbound, or hit a bad cast.

I want the constants to live on the data class, for example CustomTransactionHistoryData.VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA. That way every activity and adapter that builds or reads these objects uses one definition. I'm not putting them in the adapter or a shared utility. The point and gift data classes get matching constants of their own. The values must stay 10 and 12 so behaviour doesn't change. A quick test should confirm the header and record builders still produce types the adapter routes to the right holders. The stale comments that cite the literal numbers also need updating.